The voice-assistant streaming service that drives a hearing aid's microphone stream cannot be built against the GATT audio stream class. It reaches for a tracer, the state flow, the status and control-point characteristics, and a way to send a control-point command and wait for the aid's answer, but the stream class either hides these or does not offer them. The service also still uses old state names. The stream class should expose what the service and the command/response helper need. Sending a command and awaiting its response should be a single call, and the aid ending its audio should show as a disconnect.

Right now `GattAudioStream` keeps almost everything private. That covers the `gatt` handle, the tracer (named `iTracer`), the control-point characteristic `requestResponseCharacteristic`, the stream characteristic and the `state` flow. Only `statusCharacteristic` and `mutableState()` are visible, plus a few write helpers such as `writeMicDown`. The streaming service is written as if far more were there. It calls `stream.tracer`, which does not exist. It assigns `stream.state.value` directly, and it uses `AlertAction.StreamIdle` and `StreamProgress` where the flow is typed as `GassConnectionState`. So the service does not compile, and the command/response helper it relies on has nothing on the stream to work with.

I will open up the pieces the callers actually touch. `gatt`, `iTracer`, `requestResponseCharacteristic` and `streamCharacteristic` become public. `statusCharacteristic` and `state` become `@JvmField`, probably so that `IssueCommandForResponse` in `app.voiceassistant` can read them as plain fields; that still needs a look. In the service I will use the real tracer name. The idle state becomes `GassConnectionState.Idle`, and each attempt becomes `RequestingMicDownstream(attempt + 1)`. `gatt.char(...)` evidently returns a nullable characteristic, so the service's notification toggles need `!!` on `statusCharacteristic`.

I could move the request/response logic into the stream class itself. Instead I want the stream to provide primitives, and `issueCommandForResponse` will simply delegate to `IssueCommandForResponse(this, command).run()`. The primitives are `scope`, which is the LanraNex coroutine scope, and `commandContext`, which is `Dispatchers.IO` so command traffic stays off the main thread. Then `sendCommand`, which writes a `GASS.ControlPointCommands` to the control point, and `onStreamEnded`, which sets the state to `DisconnectedState`. The stream then owns GATT access, and the helper owns matching responses. The commands are `BytesProvider`s, an opcode byte followed by parameters, so `writeTo` on the control point fits directly. The answers come back as bytes that `VoiceAssistantResponse.parse` decodes by their leading type byte, from 0x80 to 0x83.

There are edge cases. `sendCommand` uses `requestResponseCharacteristic!!`, so an aid without that characteristic throws a null-pointer error rather than `GASS.Errors.CharacteristicMissing`. I should check that the init path rejects such aids before any command runs. Because `state` is writable from outside, concurrent writers, such as the retry loop and `onStreamEnded`, can race, and the last write wins. Stream requests are answered on the status characteristic and not on the control point, so the helper has to listen there. I should confirm it does. The parser throws on empty or unknown bytes, and that error will surface out of `issueCommandForResponse`.

Tests should check the following. `sendCommand(StreamRequest())` writes exactly the opcode 0x03 followed by the protocol id. `ControlResponseHolder` writes 0x04 followed by the protocol and direction ids. `issueCommandForResponse` returns the parsed response for a notification that matches the command. `onStreamEnded` moves `state` to `DisconnectedState`. The service's retry loop publishes `RequestingMicDownstream` with attempt numbers that start at 1, and it returns to `Idle` after an accept.